The product tray, where a shopper picks a variation, shows little more than the variation list. It should also show the product's name and its regular and sale prices, styled and aligned by the store's theme, with the tray's border rounding its top corners. Without a separate add-to-basket button, picking a variation should put the product in the basket and close the tray.

SettingsCont today only holds the settings screens' content, such as the markets screen built on MarketsConfigViewModel. It has no way to draw a themed label or pad a modifier from a theme's Padding. The reworked tray views probably reach for both through SettingsCont: a title in a LabelTheme header style, and padding from the theme. Those calls have nothing to land on yet. I don't want a second text renderer or padding routine. So I add a composable ThemedText(modifier, title, headerStyle) that hands straight to components.ThemedText with text and theme. I add a plain applyPadding(modifier, padding) that returns Labels.padding(modifier, padding). That needs imports for Composable, LabelTheme, Padding and Labels. The theme fields the tray reads (title, alignment, price, salePrice, borderStyle) are already coming in the tray theme model.

Title, style and padding are all nullable and go through unchanged. I still need to check that components.ThemedText copes with a null text or theme, and that Labels.padding returns the modifier untouched for a null padding. A test should pin those cases down. It should also check that a given style and padding arrive intact at the underlying calls, so the tray's name and prices render as themed.